The connectivity monitor's online state is a plain volatile boolean. Nothing can observe it changing, so the main activity's view model cannot react to or log connectivity transitions. Online status should become observable over time while the existing boolean reads and writes keep working.

Today ConnectivityMonitor keeps `online` as a @Volatile Boolean that starts at true, and `isOffline()` simply negates it. Callers, probably including an OkHttp interceptor in this file, set and read it directly. A volatile field gives visibility across threads, but it has no way to notify anyone. MainActivityViewModel needs to log each change, and a new NetworkMonitor is being wired up to it, so the value has to be observable.

I'll back the value with a MutableStateFlow(true) and expose it read-only through asStateFlow(). `online` becomes a property whose getter and setter go to `state.value`, so existing callers keep compiling. I prefer this to a listener callback because StateFlow is already safe across threads, which makes @Volatile unnecessary. It also conflates duplicates, so setting the same value twice emits nothing, and that fits "log each change". A test should check that the initial value is true, that setting false emits once, and that repeated sets of the same value emit nothing. The view model still needs to collect `flow`.